The ring icon's label is cut short in two ways. It is truncated against the wrong width, and once truncated it stays shortened on every later draw, so text is lost for good even when there is room again. Each draw should fit the full label to the space actually available.

In the draw path of RingsIcon, the label is ellipsized with TextUtils.ellipsize and the result is assigned back to the label field. After that first draw the field holds the shortened text with its ellipsis, and every later draw starts from that cut string. A resize or a wider layout cannot bring the lost characters back. The width passed in is also wrong. It is textEndX, an absolute x coordinate, but the text runs along a path from textStartX to textEndX, so the usable width is the difference between the two. Whenever textStartX is above zero, the allowed width is too large and the text can overrun the path's end.

I'll keep the ellipsized result in a local CharSequence, measure it against textEndX - textStartX, and draw that copy's string. The label field is left untouched.

A test should draw twice with different bounds and check that the second draw starts from the full label. It should also check that with a non-zero start offset the drawn text fits within the path's length.